Several view binding classes, including FragmentPublsihMediaBinding, look up their child views through an in-house views.ViewFinder helper. They should use the standard AndroidX ViewBinding lookup instead, so that they match what the viewbinding library expects and no longer depend on the custom helper.

Right now bind() in FragmentPublsihMediaBinding resolves folder_stub and gridView through ViewFinder.findChildView, casts the results, and breaks out of the missingId block on null. The bind code uses that null as its only error signal, and the comment notes that an already-inflated stub is not found and bind throws for folder_stub. I keep that behaviour: androidx.viewbinding.ViewBindings.findChildViewById also returns null when the id is missing, so the null checks and the missingId flow stay as they are.

The same move goes across the other binding classes. One of them calls ViewFinder.findView rather than findChildView, and some skip the cast. Those all move to findChildViewById too, so I should check that findView had no lookup semantics the new call lacks. Each file swaps its import. Once nothing else references views.ViewFinder, it can probably go. A test should confirm that bind still throws for a missing or already-inflated folder_stub and succeeds when both views are present.